Several names in the network setup do not describe what they hold. The trust manager class is named as if it accepts everything, but it defers to the platform default. The `Dns` parameter of `ModuleInitializer` is called `httpClient`. A comment still mentions CacheDebug. Readers should not be misled by these names.

When `DebugInfo.debug` is set, `RetrofitFactory` builds an `SSLContext` around a `TrustAllManager` and hands its socket factory and the manager to the OkHttp builder. That class's own doc says every check goes to a platform manager that it creates lazily, so chain validation is the platform default's. The class name says the opposite, and I will rename it to match what it does. The comment above this block names CacheDebug, while the condition actually reads `DebugInfo.debug`, so the comment needs correcting. `ModuleInitializer.httpClient` is typed `Dns?` and only ever feeds `okHttpClientBuilder.dns`, so I will call it `dns`. I prefer renaming to adding clarifying comments, because the names are what readers see at every use.

None of this should change behaviour. Every place that constructs `ModuleInitializer` or refers to the trust manager class probably needs updating, especially any call that uses a named argument. That still needs a look across the project. In `GsonProvider`, a one-element array is looped only to call `setExclusionStrategies`, and I can collapse that into a single call. Tests should pin down two things. The DNS from config reaches the builder only when it is non-null. The debug-only socket factory is still paired with the same manager instance.